The room recommendation notice model, and many other JSON models, mark their field names with an unclear annotation, `c_2`, instead of Gson's standard field-naming annotation. Readers cannot tell what it means. JSON keys such as room_id and display_seconds should keep mapping to the same properties, through a recognizable, standard annotation.

Right now RoomRecommendNoticeMsgInfo imports `o8.c_2` and puts it on every constructor property to bind JSON keys: room_id, users, report, display_seconds and member_num. The name says nothing about what it does. The same pattern appears in sibling models such as RoomRecommendMsgInfo, HomepageRoomInfo, CallInfo and RoomBarrageMsg. The fix is to use Gson's `SerializedName` directly with the identical key strings. A lone wrapper or alias would keep the unclear name alive, so I won't add one. Property names, nullability and defaults stay exactly as they are, including `users` defaulting to emptyList().

I'm doing this across all the related models together so nothing keeps depending on `c_2`. Once the last user is gone, `c_2` can probably be deleted, but that still needs a check. The risk is a mistyped key, which would leave a field null without any error. A test should deserialize a sample payload holding all five keys and check that every property gets its value, display_seconds and member_num included.